The city filter code is mid-refactor and the province list no longer lines up with the rest of it. Rows should be rendered through the province composable, and cities should be identified by their code, not by an id. Until this is done, the filter is inconsistent and may not compile.

Right now CityListContent renders each province through drawProvinceRow, passing isExpanded, isTyping, pending and onProvinceToggle/onSubCityToggle. The rest of the city filter is moving to one vocabulary. CityNameClick and CityCheckedChange now report city.code. CityChipsContent matches selected cities by code. CityFilterSheet takes provinces/selected/pending. So this call has to target ProvinceContent with its parameter names: provinceChecked, expanded, selectedCities, onProvinceChecked, onCityChecked.

I keep the lambdas and their remember keys as they are and only rename the arguments. The mapping needs care. isSelected goes to provinceChecked. isTyping goes to expanded, which reads oddly but keeps today's behaviour. pending.value goes to selectedCities. I still need to check that ProvinceContent's signature really matches these names and types. A test should confirm that toggling a province and toggling a single city still update selected and pending the same way as before, now keyed by city code.